The diagnostics table view misbehaves when a document is parsed. The parser calls addInputLine and inputHasCompleted on its own thread. The stderr text area and the property pane then get changed off the Swing event thread, which can corrupt the display or leave completion handling running before the lines that came before it are shown. Separately, building the table columns fails with a divide-by-zero when there are no cell values. Both should work: updates should appear in order on the UI thread, and an empty table should build cleanly.

Right now addInputLine appends stderr lines straight into the text area on whatever thread calls it. inputHasCompleted calls propertyPane.transactionHasCompleted directly in the same way. The task says the parser drives both calls from its own thread, so Swing components get touched off the event thread. In the column-building code, columnWidth is computed by dividing by cellValues.length. The remainder for lastColumnheight is then taken modulo columnWidth. An empty cellValues array throws, and so does a columnWidth that truncates to zero.

For the threading, I want each of the two methods to check SwingUtilities.isEventDispatchThread. When the check fails, the method copies its arguments into final locals, re-invokes itself through invokeLater, and returns. I use invokeLater instead of invokeAndWait so the parser never blocks on the UI or risks a deadlock. Since invokeLater runs tasks in FIFO order, a completion queued after the lines still runs after them, and ordering is kept. Whether the table model's row additions also reach the event thread this way still needs a look. The comment assumes they do, so completion follows them too. Calls that already come from the event thread run directly, as before.

For the arithmetic, I guard both divisions and let width and remainder fall to 0. The loop over cellValues then does nothing for the empty case. Tests should check that lines added from a background thread show up in order on the event thread, that completion runs after them, and that building columns with zero cell values raises nothing.